The sign-in screen reads the institution it has stored when it opens, and that is only correct if some earlier step happened to sync it. On a fresh start, or after the bank publishes a new user agreement or changes its abilities, sign-in can work from an old or missing institution. It can then miss a bill pay that needs its own credentials, or never prompt for a new agreement when the user comes back to the app. Sign-in should begin from the bank's current institution, its abilities and its user agreement.

Today SignInViewModel's init takes the first value from observeNullablePrimaryInstitutionUseCase. That can be null, or whatever an earlier sync left behind. The institution is really loaded by the sync, and today the sync runs only after the credentials succeed. So the phone number, contact email and institution id that sign-in keeps can come from stale data, and so can the later decisions about the agreement and bill pay. The comment on afterEula already admits the stored institution may change between opening the screen and the question coming due. I'll start a sync in init and wait for the first non-null institution instead of accepting null. The alternative is to fetch the institution inside the sign-in call, but the sign-in answer only carries the user's id, so the sync is the single place that stores the institution.

This changes how often sync is called. In SignInFlowJobTest, a successful sign-in now counts two syncs: the start's and the signed-in user's. A failed sign-in counts one instead of zero. The fake SyncUtil only counted calls and stored nothing, so the view model would wait forever for a non-null institution. It now stores a test-held institution carrying the bank's institutionId. The bill pay test no longer writes that institution up front; it sets the served institution's separateBillPayAccounts ability and lets the sync store it.

Other code has to change with it. The shared sign-in helper should wait until the app's sync work stops running before typing the credentials, as a person would. Activity counts in the process lifecycle left over from earlier tests need resetting. A from-start test should show that an agreement published while the user is signed in is prompted for and accepted after the user comes back through the passcode screen.